The state picker in the address form only shows the view model's state value at the moment the view model is attached. If the state changes later from elsewhere, for example through autofill or a reset, the text field keeps showing stale text. The field should follow the view model's state while it stays bound.

Today `setViewModel` copies `viewModel.state.get()` into `stateInput` once. It clears `this.viewModel` around the `setText` call so that the `doAfterTextChanged` listener does not write the value straight back. After that, edits flow only one way: typing updates `state`, but changes to `state` never reach the view. The fix is to register an `Observable.OnPropertyChangedCallback` on `state` when binding. When it fires, it sets the text using the same null-out-then-restore trick, so the update does not loop back into the view model.

I need to remove the callback from the previous view model before switching. Otherwise an old model keeps pushing text into the view and keeps the view alive. The callback also compares the current text with the new value, treating null as empty, and skips `setText` when they match. This matters because every keystroke sets `state`, which triggers the callback. Skipping the redundant `setText` avoids resetting the cursor while the user types. A test should check three things: an external `state.set` updates the field, typing does not reset the text or cursor, and once the view is rebound the old model no longer affects it.